In LiveCourseTest, the camera-list tests each put a MonitorDeviceFragment for a group into the host activity with the same two lines: create it with newInstance(gid), then add it to android.R.id.content and commitNow. The copies make the tests longer than what they check, and they can drift apart. Each test should bring up the camera list in one short step and keep the fragment so it can still drive it, for example to refresh.

Right now at least two tests repeat the setup: the one where the camera "教室前门" is off and tapping it shows "该摄像机处于关闭状态", and cameraListLeftWhileLoading. Both call MonitorDeviceFragment.newInstance(gid) and then run a transaction that adds the fragment to android.R.id.content with commitNow. The first gets its host from Robolectric.setupActivity. The second uses an ActivityController, so it passes host.get(). That difference only changes which FragmentActivity gets passed in, so a private static helper that takes a FragmentActivity and a gid fits both. The helper has to return the fragment, because cameraListLeftWhileLoading later calls cameras.onRefresh() on it. A helper that returned nothing would not work there. Other tests in the file may repeat the same two lines, and I'll check for them.

This is only a test refactor and should not change behaviour. commitNow stays in the helper, so the fragment is still attached synchronously before waitText polls for "操场" or "暂无摄像机". Keeping the transaction the same keeps the tests passing on their own, so no new test is needed. The right check is that both tests still pass unchanged.